AutofitRecyclerView reads its custom XML attributes by hard-coded positions (0 for column width, 1 for spacing, 2 for count) from a `Styleable.AutofitRecyclerView` array in a `res` package, not from the app's own `R.styleable` entries. Its grid manager's centring padding is attached to methods with unclear names (`I()`, `J()`), not to the padding accessors. The class is also `internal`. The view should be public and read its attributes by their declared names, and the centring should sit on the left and right padding. That way it keeps working if the attribute order changes and the code can be maintained.

Right now the constructor gets styled attributes from `Styleable.AutofitRecyclerView` and then reads index 0 as a dimension for `columnWidth`, index 2 as an integer for `columnCount`, and index 1 as a dimension for `itemSpacing`. A comment is the only thing tying those numbers to their meanings. If the declare-styleable order changes, or the array does not match the app's resources, the view quietly reads the wrong attribute. RatingBar has the same index-by-number problem with `PluralUtils.RatingBar`. The scroll listeners use unclear short names such as `b` and `c` for overridden methods, `e0` for a called method and `r_2` for a base class.

I'll switch to `R.styleable.AutofitRecyclerView` from `by.dorrinix.catalog.R` and read through the generated index constants `AutofitRecyclerView_columnWidth`, `_columnCount` and `_itemSpacing`. The defaults stay the same: -1 for width and count, 1 for spacing. This relies on a declare-styleable in the app resources with those three attributes, and I still need to check that it exists with matching formats. I'm choosing named constants over re-verifying the raw indices. The constants follow the resource definition automatically, while raw indices would just move the fragility somewhere else.

In `CenteredGridLayoutManager`, the override named `I()` should be `getPaddingLeft()`, with the fallback calling `super.getPaddingLeft()`. `J()` becomes `getPaddingRight()` and returns the left value. Those are the real LayoutManager padding hooks, so the centring runs where RecyclerView actually reads padding. The branch logic does not change. When `spanCount * columnWidth >= measuredWidth` it uses the normal padding. Otherwise it spreads the free space using (width − columns × columnWidth) / (columns + 1), which gives 45 for 1080px with 3 columns of 300px. The edge cases are an unset width (-1) and a total exactly equal to the width. Only the equal total takes the super path because of the `>=`; an unset width makes the product negative, so it takes the spreading branch. Making the class public lets it be used outside this module.

A test should inflate the view from XML with explicit `columnWidth`, `columnCount` and `itemSpacing` and check that each value lands in the right field. It should also confirm the defaults when the attributes are missing. For padding, it should measure at 1080px with 3 columns of 300px, expect 45 on both sides, and expect super padding when the columns fill or overflow the width.